The account-statement search screen has unclear local names. The two parsed dates in the range check are called dated1 and dated2, so a reader has to trace back to see which is the start and which is the end. Each date picker callback also formats the date into a throwaway temporary called currentDateTime, which is misleading because it holds the picked date, not the current one. The names should say what they mean, and the behaviour, date formats and validation must stay exactly as they are.

Today each picker callback builds a Calendar from the chosen date. It stores the full "yyyy-MM-dd'T'HH:mm:ss.SSS" form in strDateb or strDatef, formats a "yyyy-MM-dd" string into a local named currentDateTime, and puts that string into db or df. That local is used once and its name suggests "now", which it is not. In the search handler, strDateb and strDatef are parsed with the same pattern into dated1 and dated2. The check rejects the range only when dated2.compareTo(dated1) < 0, so the end must not come before the start. Equal instants pass, and time of day counts.

My plan is to pass sdf1.format(cal.getTime()) straight to setText and drop the temporary. I will rename dated1 and dated2 to dateDebut and dateFin, which matches the French naming already used across the project and lines up with strDateb and strDatef. I am keeping the existing comparison rather than switching to before() or after(). The comments explain that "< 0" rule, and rewriting it risks changing how equal dates are handled. This is a pure rename, so the parse calls, the catch block, the dialog string R.string.comparedates and the picker bounds all stay as they are.

A test should check that the text fields still show "yyyy-MM-dd". It should check that an end date equal to the start date passes, and that an end earlier than the start, even earlier only within the same day, still brings up the dialog. The parse can still leave the dates null if parsing fails, and I am not changing that here.